The trade test for private-equity reservations no longer matches the fake server it runs against. The server now keeps a user's reservations under a general "reserves" list with readable action names such as "sale" instead of codes like "025". Its data file also gives the second user (13800000001) a reserved buy of P00001 before the first-buy step runs. The test should follow the new store and still reach the purchase process for that user. It should also check that cancelling a reserved sale shows the success message to the user, not just that the volume comes back.

Right now the reserved-sale test reads the holder's last entry from "pe_reserves" and expects action "025". It then builds a PeOrder with that invest_id, opens page id 155 with it under "key_data", settles, checks that a PasswordForCancelPEPage is on top, and types the password. Afterwards it checks that the volume is back to 600000 and that the last reservation's status is "halt". The reserved-buy test reads the first element of "pe_reserves" from the server's user copy. Both of these read a key that the server no longer uses, so they need to read "reserves", and the sale action needs to be compared as "sale".

The harder part is the last step of the main flow. After logout it signs in 13800000001 and goes straight into firstBuyThroughPurchaseProcess. That user now has a reserved buy of P00001 in the data file, and opening the buy for that product would probably land on the reservation's change page rather than the auth process. I don't want to edit the data file to work around this, because other tests probably rely on that reservation. I also don't want to weaken the first-buy assertions. The cleaner fix is to cancel that reservation, "r-1001-2", before the first buy, using the same password-cancel route the sale test already drives.

That means the cancel steps belong in one static helper, cancel(activity, controller, investId), which both the sale test and the main flow call. The main flow keeps the signed-in controller in a local so the same controller is used for cancelling and buying. A comment there should say why the cancel is needed, since it is not obvious from the flow. The helper still asserts that the password page is on top before typing, so a routing mistake fails at that point and not later.

For the sale path I also want to pin down what the user sees. After cancelling, the latest toast should equal R.string.pe_cancel_reserve_sale_succ, and the volume and "halt" checks stay as they are. For the buy cancel in the main flow I add no toast check, because it is unclear whether a buy cancel uses the same string. The first-buy step passing afterwards is enough to show the cancel worked.

The edge cases are about ordering. The cancel has to happen after the new sign-in, so it runs under the right user. The sale test's invest_id still comes from the last reservation, not a fixed id. The reserved-buy test still expects 300000 for the first reservation in the list, which assumes the data file keeps that buy first. That ordering is worth checking against the current data file.